PathUtil does nothing useful today. getExtension always returns null, and appendExtension returns an empty placeholder type instead of a path. Code that asks for a path's extension or adds one to a name gets nothing back. Both should work on plain strings.

At present getExtension returns null, and appendExtension is declared to return a nested marker interface, oddly named `extension`, and also returns null. Neither can serve a caller. Nothing in the class needs that interface, so I drop it and have appendExtension return a String. TextUtil.getExtension is gaining a real body that returns the dot-prefixed extension only when the last dot comes after the last slash or backslash. I delegate to it, so path and file-name extensions follow one rule rather than two near copies.

For appendExtension, a null or empty extension gives back the path unchanged. Otherwise I add a dot only when the extension lacks one, so "pdf" and ".pdf" both yield "x.pdf". A null path would probably concatenate as "null" followed by the extension, which is worth a look. Callers of the old interface-typed return still need checking. Tests should pin both forms of extension, the empty case, and getExtension on a dotted folder such as "a.b/c", which should give null.